The "Pro is here" introduction needs real coverage through the app's launch path. Today the test opens ProActivity directly with a hand-built intent, so it never checks that the Launcher routes a returning user to that screen, or that it appears only once. Users who already accepted the privacy notice and dismissed the rename notice should see the Pro intro a single time after launch, and then never again.

The current test, proIsHereOpensAsTheLauncherStartsIt, builds its own intent with START_FRAGMENT set to fragment_pro_is_here and REASON set to "pro_is_here". It then checks that a ProIntroFragment shows with the pro_is_here_title text. Despite its name, it never goes through the Launcher. If the Launcher stopped sending users to ProActivity, or sent different extras, this test would still pass. It also says nothing about whether the intro is marked as seen.

I want to drive the real flow instead. I grant permissions through Launcher.grantPermissions(). In the "surveycam" preferences I put the user past the earlier gates: show_new_name_notice_conota set to false, and privacy_notice_version_accepted set to the current privacy_policy_date string. Then I call Launcher.launch() and take the intent from Launcher.nextStarted(). Checking that its component class name is ProActivity proves the routing. Opening that exact intent, and not one I build myself, proves the extras the Launcher sends produce the right fragment and title.

For "shows once", I assert that show_pro_subscription_intro reads false afterwards, using a default of true so a missing key fails the test. This probably depends on the Launcher or ProActivity clearing that flag. Which one does it still needs a look to confirm, and that code may have to change if it doesn't persist the flag yet. The imports follow from this: Activity is no longer used, while SharedPreferences and Launcher are now needed. I am renaming the test to proIsHereShowsOnceFromTheLauncher so the name says what it checks.